In DelegatingLicenseServiceImpl, the cached field `pluginKey` has a name that doesn't say which plugin's key it holds. Readers have to check the getter to see that it caches the delegate plugin key. Rename the field so its name matches `getDelegatePluginKey` and the `DELEGATE_PLUGIN_KEY` lookup, with no change in behaviour.

Today `getDelegatePluginKey` checks whether `pluginKey` is null. If it is, the method asks `licensedPluginUtils.getPluginString(DELEGATE_PLUGIN_KEY)` and stores the result. A null result is not cached, so the lookup runs again on the next call, as the field's comment says. The field name `pluginKey` is vague in a licensing class, where "plugin key" could mean the service's own plugin. Naming it `delegatePluginKey` ties it to the getter and the constant it is filled from.

This is a plain rename. I keep the lazy-fill logic, the null-retry behaviour and the existing comments. The field is private, so no other class should refer to it, though anything in this file that touches it by name still needs a look. Existing tests should keep passing. The cases worth pinning down are that repeated calls return the first non-null value, and that a null lookup is retried on the next call.